The giving screen's view contract exposes the window's root view through an accessor oddly named getDecorView2, with a stray numeric suffix that says nothing about its purpose. Give it a clear, conventional name so the presenter, view contract and activity read naturally.

Right now GivingView declares getDecorView2(), GivingActivity implements it by returning getWindow().getDecorView(), and GivingPresenter calls it to get the anchor view for the PasswordPopupWindow, storing it in a local named decorView2. The "2" suffix is unclear. It suggests there is a first variant somewhere, but there is none in this contract, and that confuses anyone reading the presenter. The behaviour is fine. Only the naming is wrong. I'll rename the interface method and its implementation to getDecorView, which matches what the activity already returns. I'll also rename the presenter's local to decorView and pass it to the popup constructor unchanged.

All three places have to change together, or the @Override in the activity and the call in the presenter won't compile. Any other implementer of GivingView, or any other caller of the old name, probably needs a look too. Since it's a pure rename, there's no new logic to test. A compile plus opening the password popup on the giving screen confirms that it still anchors to the window's decor view.